The tone-curve editor is broken now that the curve screen is its own fragment that registers itself directly as the curve view's listeners. The view still assumes its listeners are generic wrapper objects and reaches through them with casts, so point edits are not reported and lifting a finger probably fails with a class-cast error instead of refreshing the reset and delete buttons. The view should talk to the screen through the listener types it is given, so that editing, adding, deleting and resetting points update the layer's curves and the buttons correctly.

Today ToneCurveView pushes point changes out by casting toneCurveTouchListener to ActionDispatcher and calling setCurvePoints on it. It does this after a reset, after every handled touch other than up and cancel, and after a point is deleted. On ACTION_UP and ACTION_CANCEL it casts upActionListener to MultiFunctionAdapter and reads its target to get the CurveFragment. It then asks the presenter whether the curve changed, to set the reset button, and asks the view itself whether the current point can be deleted. The spline used both for drawing and for the "is this touch near the curve" test in ACTION_DOWN is kept in splineHolder.value.

The root problem is that the curve fragment now calls setToneCurveTouchListener(this) and setUpActionListener(this) on the view. It implements the touch and up listener interfaces itself, with no wrapper in between. Either old cast would throw at runtime as soon as a point moved or a finger lifted. Keeping the wrappers and routing the fragment through them is possible, but it adds an indirection that nothing else needs. The cleaner fix is for the listener field to be typed by an interface that declares setCurvePoints, so the view calls it with no cast at all. For ACTION_UP I cast upActionListener straight to CurveFragment. That still ties the view to the fragment, but it matches how the fragment registers itself. Before I rely on it, I need to check that nothing else sets a different UpActionListener on this view.

On the presenter side, the reset button should reflect whether the currently selected curve differs from its starting state. So the up handler calls isCurrentCurveChanged on CurveAdjustPresenter in place of isCurveChanged, and I need to confirm that method is there with that meaning. The delete button keeps reading canDeleteCurPoint from fcToneCurveView through the fragment's binding. Up and cancel still return before the path rebuild and the setCurvePoints call, so releasing a touch only refreshes the buttons.

The spline holder's content field is named target rather than value. Both places that read it change together: the interpolate call in ACTION_DOWN and the sampling loop in buildCurvePath. The one place that writes it, where the new VariantHolder is stored, changes with them. If any of the three is missed, the near-curve test reads a stale or null spline.

When a touch adds a point, the code compares curX with the last point's x. It currently uses ArrayHelper.getFromEnd(1, currentPoints), which I am replacing with a plain get(size - 1). The value is the same, and the helper is no longer needed. That branch runs only when curX is not below minPointX. The list probably always holds at least the two end points there, but an empty list would now throw, so I need to keep that assumption in mind. With these changes the imports of ActionDispatcher, ArrayHelper and MultiFunctionAdapter can go.

A test should pin several things. After reset, after any handled move or add, and after a delete, the listener receives the translated points with the right curveType. A touch whose x lies beyond the last point does not go into the insert-between loop, and one strictly between two points is inserted at the right index. On ACTION_UP or ACTION_CANCEL with the fragment as listener, the reset and delete buttons are updated and no cast fails. A touch near the drawn curve still adds a point, which shows the spline is stored and read from the same field.